Several fields on the unit and unit-group classes have names that say nothing about what they track. Examples are the static handle `Unit.sGame`, `selectedIndex`, and `orderState`, whose value 1 means the tap-triggered bird ability has been requested. This makes the battle input code hard to read and easy to misuse. They should be named after what they actually mean.

In `Battle.load`, the new `UnitGroup` is stored in the static `Unit.sGame`. The touch handler uses `units.selectedIndex` to find the bird just fired. If that bird is not settled at threshold 5f, or is a black bird, and `orderState` is 0, the handler sets `orderState` to 1 and returns instead of starting a camera drag. The slingshot sets `selectedIndex` to the launched unit and `orderState` back to 0 on release. So the fields really mean "launched bird index" and "ability trigger state", and the tests expect the state to reach 2 after a blue bird splits. I'm renaming them to `launchedIndex`, `abilityState` and `Unit.group` instead of adding comments, because the misleading names leak into tests and other classes.

The rename runs across `Unit`, `UnitGroup`, `Slingshot` and the tests, all in one step. Behaviour must stay identical: same conditions, same thresholds, same state values. The existing tests that wait for a fired bird and check the ability state after the split should pass unchanged apart from the field names.